The session token key, "sessionTokenKii", is typed as a raw string in several places. SplashActivity reads it, and LoginActivity, RegisterActivity and the MainActivity logout write it. Filter keys and other cloud field names are scattered the same way. One typo would quietly break session resume or logout. Each key should be defined once and shared by every place that uses it.

Right now SplashActivity looks up the stored token with the literal "sessionTokenKii" when KiiUser.getCurrentUser() is null. After a successful login it writes the token back under that same literal. LoginActivity and RegisterActivity also write it, and MainActivity's logout clears it by setting it to null. Every one of these must spell the key exactly the same way. LoginActivity even has a comment warning that the strings must match. If one spelling drifts, nothing fails at compile time. The splash screen just finds no token and drops the user to LoginActivity, or a logout leaves a stale token behind.

The project already has a Constant class (it holds KII_SITE), so I'll add a SESSION_TOKEN entry there rather than start a new holder. Its value should probably stay "sessionTokenKii" so tokens already stored on devices still resolve after an update; I'll check that. Then every site must switch in one go: the splash read and write, login, register, and logout. The filter keys and the bucket and field names get the same treatment. A test should confirm that a token written at login is found by the splash screen and cleared by logout.